HeaderInterceptor declares itself against an unclear interface name, gq.a0_2, and casts the chain to lq.f_2, even though intercept already takes okhttp3.Interceptor.Chain. It should be typed against the real OkHttp interceptor and chain types so it reads and checks like the other interceptors.

Right now HeaderInterceptor implements gq.a0_2 while its intercept method takes an okhttp3.Interceptor.Chain. It casts that chain to lq.f_2 twice. The first cast gets the request and a builder. Headers come from a suspend block run blocking through f0_2.A, and every map entry is added to the builder. The second cast proceeds with the rebuilt request rather than the original. What those two names stand for is unclear. I am moving AuthInterceptor to okhttp3.Interceptor and okhttp3.internal.http.RealInterceptorChain, and ProgressRequestBody to MediaType and BufferedSink, so leaving this class on the opaque names would be inconsistent.

I am swapping the implemented interface for okhttp3.Interceptor and both casts for RealInterceptorChain. I am not removing the casts to rely on the Chain interface. AuthInterceptor keeps its cast too, so the behaviour matches. The cost is that any other Chain implementation still throws ClassCastException. A test should check that a header from the block reaches the proceeded request, and that proceed gets the rebuilt request.